The result handler for password registration reads the outcome through cryptic members such as `z` and `a_2`. This makes it hard to tell when the success snackbar and navigation home happen. The handler should use the readable Result API names so its success check is clear.

Right now `invoke` unwraps the `Result` through its field `z` and hands it to `handleResult`. There, anything that is not an instance of `Result.a_2` counts as success. Success shows the `password_registration_register_succeed` snackbar and navigates home with the `shopId` from the fragment's nav args. The logic is fine, but the names hide that `a_2` is the failure wrapper and `z` is the boxed value. I want to switch to `value` and `Result.Failure`, which say what they are.

The other result observers, for credit card, receipt and points, should move to the same names together, so no handler still refers to the old members. The Pair and Status call sites should also move to `getFirst`/`getSecond` and `getStatusCode`. Behaviour must not change: only a failure skips the snackbar and navigation. A test should check that a successful `Result` shows the snackbar and navigates home with the right `shopId`, and that a failure does neither. The stale comment mentioning `h_2.a_2` probably needs updating too.